The suggested-games screen still calls the analytics and remote-config helper through its unclear `com.b.a.c` short names. Other screens and the service are being moved onto the project's named config/event API. This screen should follow, and it should parse the game list with the shared list XML handler, so the package is consistent and readable.

Today `SuggestGameActivity` logs the "openGameList" event with `com.b.a.c.a`. Its loader thread reads the "suggestGameUrl" parameter with `com.b.a.c.b` and falls back to `defaultXmlUrl` if that throws. The names say nothing about what they do. The rest of the package (`MoreGameActivity`, `GameService`, the click and callback listeners) is switching to `AppCenterConfig` from `com.online.config`, with `logEvent` and `getConfigParam`. I'll import that class and swap both calls one for one. The event name, the parameter key and the fallback stay the same, and the try/catch around the URL lookup stays in place.

The loader also builds its own `SuggestGameXmlHandler`. The more-games screen parses the same kind of list, so I'll use `MoreGameXmlHandler` here. I still need to check that it exposes whatever the loader reads afterward, and what happens to the old handler class. A test should confirm that the list still loads from the configured URL and falls back to the default when the config lookup fails.